The password-reset screen builds against names that are unclear or no longer match the rest of the app. These include a data-binding helper called `g_2.c`, an injector interface, cache and transition helpers from the `cache` and `imaging` packages, and `AdManager` under `session`. The register and registration-success screens are moving to the standard DataBindingUtil, Dagger and Glide APIs and to the `managers`/`session` packages. This screen should follow. It must keep inflating its layout, receiving injection and loading the mini logo and header image the same way, so all three screens stay consistent and readable.

Right now `PasswordForget` inflates its layout through `g_2.c(R.layout.activity_password_forget, this)` and implements `InjectorProvider`. It loads two images, the mini logo from `AppConfig.baseUrl + "image/minilogo"` and the header image from `repository.config().headerImageUrl()`. Both go through a `GlideRequestBuilder` chain of `applyDefaults()`, `cacheStrategy(WebCastOptionListener.DEFAULT)`, `transition(ImageOptions.defaults())` and `applyOptions()`. None of those names says what the request actually does. The sibling register screens are being switched away from the same kind of helpers (`CachePolicy.DEFAULT`, `ImageOptions.transition()`), and `AdManager` is moving to `managers`. So this file has to change alongside them or it will point at packages that no longer exist.

The binding call becomes `DataBindingUtil.setContentView(this, R.layout.activity_password_forget)`. This is the same replacement the other activities use, and it still has to run before any `binding!!` access, as the existing comment insists. For injection I'll implement Dagger's `HasAndroidInjector` instead of `InjectorProvider`. The `androidInjector` field is already a `DispatchingAndroidInjector<Any>`, so that interface fits directly. I still need to check that the class's existing override is declared as `androidInjector(): AndroidInjector<Any>` with `override`. I also need to check that whatever installs injection for this activity works with a `HasAndroidInjector` host.

For the images I'll write out the Glide options explicitly: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(DrawableTransitionOptions.withCrossFade())` and `skipMemoryCache(true)`. That matches the register and success screens. I'm keeping the existing `GlideRequestManager`/`GlideRequestBuilder` casts and the `newRequest()` entry point instead of switching to `Glide.with(...).asDrawable()`. That keeps the edit local and avoids touching the generated request classes. For scaling I'm using `centerCrop()`, while the sibling screens use `fitCenter()` for their logo. This screen fills a header image and a small logo, so cropping to fill the view looks like the intent. Still, I can't read what `applyDefaults()` did, so I need to look at the two ImageViews' scale types and layout sizes to confirm the result doesn't visibly change.

Some edge cases matter. `skipMemoryCache(true)` means every return to this screen decodes from disk again. That is acceptable for two small images and matches the other screens. `headerImageUrl()` may return null or an empty string, and Glide then goes to its error or fallback path. That behaviour was already there before this work and is not changing now. Beyond this file, the `session.AdManager` import becomes `managers.AdManager`, and `session.AppSession` stays where it is. Any other callers of the old `cache`, `imaging` and `injection` helpers need a search before those packages are retired.

A test should open the activity and check three things: binding is non-null right after `onCreate`, with `miniLogoImage` and `headerImage` present; injection fills `viewModelFactory` before the line that relies on it; and both image requests are issued with disk caching set to ALL, memory caching skipped, and a cross-fade transition. A screenshot check of the header would catch any scaling change from `centerCrop()`.